Several menu-click handlers, this pair handler among them, still implement the popup-menu click listener through the opaque `x0_2.a_2` interface and `x0_2` import rather than through AppCompat's real `PopupMenu.OnMenuItemClickListener`. On top of that, the profile menu code reaches into `ProfileFragmentV3` through its private-looking `_binding` field and keeps an unused `DEFAULT_INT` local. The handler should use the real, readable AppCompat listener type and the fragment's proper `binding` accessor, with no change in behavior, so the code compiles against the actual library API and stays easy to follow.

`CapturedPairHandler` implements four callback interfaces and dispatches on the types of `first` and `second`. Its `onMenuItemClick` treats `first` as a `ProfileFragmentV3` and `second` as a `UserProfile`. It handles logout, block and unblock. Block hides `glipRecyclerview` and `countLayout`, shows the "user blocked" toast and calls `onBackPressed`. Unblock removes the user id from `StringSets.stringSetD`, shows the two views again and shows the "user unblocked" toast. The class declares that it implements `x0_2.a_2`, an unclear name standing where `PopupMenu.OnMenuItemClickListener` belongs. The view access goes through `fragment._binding!!`, and the local `g = ProfileFragmentV3.DEFAULT_INT` is never read.

The fix is to import `androidx.appcompat.widget.PopupMenu` and implement `PopupMenu.OnMenuItemClickListener`. The existing `onMenuItemClick(item: MenuItem?): Boolean` override already matches that interface, so the method body stays as it is. I switch `_binding` to `binding`, which is probably the fragment's public nullable accessor. I keep the `!!`, so the behavior matches today's, including a crash if the view is already gone. I drop the dead `g` local. I could wrap the old interface in an adapter instead, but that would keep the unclear type alive. `TaggedCallback`, `DelegatingCallback` and `MultiDispatcher` get the same interface swap, so all menu listeners stay consistent. `CallbackDispatcher` also moves from `_binding` to `binding`. Any other `_binding` or `x0_2` users still need a look.

A test should confirm that the handler can be passed to `PopupMenu.setOnMenuItemClickListener`. For block and unblock, it should check view visibility, the toast text and that `true` is returned. For unblock, it should also check that the id leaves `StringSets.stringSetD`, and that a missing id leaves the set unchanged.